The message model classes use parameter and local names that are hard to read, such as `__genxChild`, `__genxValue`, `__genxListElem`, `dst__genxListElem` and, in one class, `newObj`. This holds in `MessageForToken` and in the sibling classes like `MATreeNode`, `MediaAgentNode` and `MetricServiceMessaging`. Anyone reading a copy constructor or setter has to stop and work out what the odd names mean. I want the names to say what they are: the object being copied, the incoming setter value, the list element and its copy. Behaviour must stay exactly the same. Only readability and consistency across the model classes should change.

In `MessageForToken` the copy constructor takes its argument as `__genxChild`. It returns early when that is null. Otherwise it deep-copies `processinginstructioninfo`, boxes a new `Integer` for `messageId`, and, when `messageParams` is non-null, builds a new `ArrayList` sized to the source list. It then walks the list with an iterator and copies each `AuditArgumentInfoXML` through its own copy constructor, using the locals `__genxListElem` and `dst__genxListElem`. The setters `setMessageId` and `setMessageParams` take `__genxValue`, keep the old value, assign, and call `firePropertyChange`. None of these names is wrong, just unclear. The same pattern repeats across the model classes, which is why I'm treating this as a sweep and not a one-off.

I'm going with `source` for the constructor argument, `value` for setter parameters, and `element` / `clonedElement` for the loop. `SAPOracleAgentReadiness` uses `newObj` for its constructor argument, which reads as if it were the object under construction. I'll rename that to `source` too, so every copy constructor reads the same. I considered also turning the iterator loops into enhanced for-loops, as `SAPOracleAgentReadiness` already does. I'm deciding against it: the goal is a pure rename, and restructuring loops across many classes makes the review harder. I'll also leave `new Integer(...)` alone for the same reason.

Edge cases are about not changing meaning. The new names must not shadow fields. `value` and `source` aren't field names in these classes, though I should check each class before renaming. `element` sits only inside the loop. A null source must still return early, and a null list must still stay null rather than becoming empty. The property names passed to `firePropertyChange` stay as they are. Parameter names are not part of the Java binary signature, so callers need no changes. Reflection or serialization keyed on parameter names would be unusual here, but it's probably worth a quick search.

Tests should confirm that behaviour is unchanged. A copy of an object with a params list has the same values but distinct element instances. A null source yields all-null fields. A null list remains null. Each setter fires a property change carrying the old and new values.